The voice-input callers still use the old `permissions` package and call `requestPermission` and `bindToLifecycle` as plain functions. The helpers now live under `permission` and are meant to be called as extensions on the activity and on the disposable. Update the callers so they compile against the current helpers and keep behaving the same.

Right now `HomeInputAiFragmentVisibleService` imports `requestPermission` from `permissions` and calls it with the activity as the first argument. It passes a denial lambda that calls `onPermissionDenied`, subscribes so that a grant shows the home input fragment and errors are ignored, and then calls `bindToLifecycle(disposable, activity.lifecycle)`. Other files now use the `permission` import and the receiver-style calls, for example `requireActivity().requestPermission(...)` in `HomeInputAiFragment`, so this file has to move the same way. I change the import and write `activity.requestPermission(Manifest.permission.RECORD_AUDIO) { ... }` and `disposable.bindToLifecycle(activity.lifecycle)`.

The behaviour must not change. The fragment opens only after RECORD_AUDIO is granted, a denial still goes to `onPermissionDenied`, and the subscription stays tied to the activity lifecycle. That last part keeps a late result away from a destroyed activity. A test should check the three paths: grant, denial, and destruction before the result arrives.